The new-opinion launch in QuestionAdapter passes a bare 50 as the request code to NavigationHelper.gotoNewOpinion. Nothing in the call says what 50 means, and it can drift from the value the result handler expects. The call should use the project's named constant for removal from recommended.

When the user taps to add an opinion on a non-poll post, QuestionAdapter calls NavigationHelper.gotoNewOpinion with the literal 50 as the eighth argument. That position is probably the request or result code the opening screen or the opinion flow checks when it comes back. As a magic number it tells a reader nothing, and if whoever reads the code back compares against Constants.REMOVE_FROM_RECOMENDED, the two only agree by chance. I replace the literal with Constants.REMOVE_FROM_RECOMENDED, keeping the existing spelling since other code already refers to it.

I still need to confirm that the constant's value is 50, or that the receiving onActivityResult switches on this constant. Otherwise behaviour changes silently. It would also be worth looking for other gotoNewOpinion call sites that pass 50 directly. The other arguments stay the same: the POST_ARTICLE check, the post id, the empty string, null, hasOpinionPlaceHolder and the trailing booleans. A test should check that tapping launches the new-opinion flow with the request code the result handler expects.